Push notifications don't work. The app never registers the device for push, so events like a team invitation are never pushed to the phone. When the remote config enables push, opening the main screen should register the device. An incoming push should show a notification that opens the relevant screen.

Right now MainActivityViewModel.onViewCreated only loads the drawer items through the interactor, and nothing in the app registers a push token. The messenger class Koin hands out is empty, so no token ever reaches the server and no push arrives. I'm filling in FirebaseMessenger as the messaging service. Its register checks RemoteConfig.pushEnabled, fetches the FCM token and sends it through PushNotificationTokenManager. onMessageReceived turns the data into a notification via NotificationController. Because the remote-config gate lives inside register, callers don't need to check it.

There are two main entry points, the MVVM activity and MainScreenPresenter.start. So I'm injecting the messenger and calling register from both, rather than hooking into an application-level start before anyone is signed in. The token can arrive asynchronously, so the test has to wait for the token manager to hold it.

The test should pin down three things. The pushed token matches the device's token. Handing the message to the service produces a "Team invite" notification whose intent opens TeamsActivity. After logout, a later invitation is not pushed. Logout revoking the device probably belongs to LogoutManager, and I still need to check that it does this.